The channel detail page has a banner area in its header, but it never shows the server's ads for that channel. The home page already shows its top-banner ads. Each channel page should fetch and show the ads configured for that channel. Tapping one should follow its link. A channel with no ads should show no banner.

Right now ChannelDetailActivity binds the channel info into mHeadViewHolder and sets its header view on the adapter. Nothing asks the server for ads, so adInfoList stays empty and the banner has nothing to show. The home page already loads its ads through AdInfoLogic. I'll give AdInfoLogic a per-channel request that asks for the channel banner ad type, filtered by channel id. Then I'll call it right after the header is attached, passing mChannelInfo.id. I'm reusing the existing logic and callback path instead of calling the rest client directly.

On success, I only replace adInfoList when the result and its adInfos are non-null. Either way I then call mHeadViewHolder.refreshBanner(). On error I still refresh, so the header settles into its empty state. I expect refreshBanner to hide vg_banner when the list is empty, but that needs a check. A test should cover three things. A channel with a seeded ad shows a banner with the expected page count and a visible vg_banner. Tapping that ad starts the activity its url points to. A channel with no ads ends up with vg_banner set to GONE.